Incremental group sync can miss changes. When the group list is fetched in several pages, the saved "last sync" time ends up being the time the last page was saved. Anything that changes on the server while earlier pages are being written is then never fetched again. The next incremental sync should start from when the whole sync began.

Right now GroupListSaveTask.doInBackground calls ContactInitializer.setLastGroupSyncTime(TimeUtils.getCurrentTime()) for every page it saves. Each later page overwrites the value. By the time finishGroupSync stores it as the next incremental start, it holds the time of the last page. Server changes made during the earlier pages fall before that time, so the next sync skips them. I only want page one to take the timestamp, so I'll guard it with ContactInitializer.groupPage == 1. That relies on groupPage being 1 only for the first page of a sync. In startFullSync, the reset of groupPage and the read of the stored time happen even when a group sync is already running. A second call could set groupPage back to 1 in the middle of a sync, and a later page would then take a new timestamp. I'll move that reset inside the !groupSyncing branch.

The friend sync has the same flaw: finishFriendSync stores the current time. So I'll capture a start stamp on friendPage 1 and store that instead. While I'm here, notifySubsetUpdated is called before the subset database write ends. It should only fire after the write completes, or at once when there are no rows to write. Tests should check three things for a multi-page sync: the stored group time is page one's time, a repeat startFullSync during a sync does not reset the page, and the stored friend time is taken at page one.